The wallet enter-amount tracking in the deposit flow still keys its analytics call on the old `bet.thescore.android.analytics.WalletEnterAmount` class. Event classes are moving to the app's own analytics events package, and this tracker should register the same event under the relocated class so it keeps being reported consistently.

`TrackWalletEnterAmount` in the deposit package calls `viewModel.analyticsRepository.runOnIoDispatcher`. It passes `WalletEnterAmount::class` as the event key and an `AnalyticsEvent.WalletEnterAmount` built from `quickDepositConfig.amount` and related values. The key class now lives in `app.analytics.events` as `AEWalletEnterAmount`. The `AE` prefix probably matches sibling types such as `AEWalletEnterAmountAmountMethod`. I only need to swap the import and the class literal. The `AnalyticsEvent.WalletEnterAmount` payload and the enum imports stay as they are, so the reported amount, method and transaction type don't change.

The account package has its own `TrackWalletEnterAmount`, which needs the same swap. There I also replace `getPaymentDirection()` with the `paymentDirection` property, which probably reflects a change on `PaymentViewModel`. I should confirm no other caller still references the old `WalletEnterAmount` key. A test should check that `runOnIoDispatcher` receives `AEWalletEnterAmount::class` along with an unchanged event payload.